The feed-change result code is written as a bare 1009 in several places: the main screen, the live feed screen, and the publish screen. Nothing ties these literals together, so one can drift from the others and silently break feed refresh or delete handling. All of them should refer to the publish screen's named feed-change code.

Right now MainActivity's onActivityResult checks resultCode against the literal 1009. Only then does it read data's action: "delete_feed" with a feedId extra, or "publish_success". LiveFeedActivity matches 1009 too, refreshes its fragment, and passes 1009 back up. PublishFeedActivity sets 1009 on success, and its own comment says 1009 equals FEED_CHANGE. So the constant already exists, but callers duplicate its value by hand. If FEED_CHANGE ever changes, these checks stop matching and nobody is warned.

I'll import PublishFeedActivity in MainActivity and compare against PublishFeedActivity.FEED_CHANGE. The same replacement goes into LiveFeedActivity's check and its setResult, and into PublishFeedActivity's own setResult, where the now-redundant comment can go. I could add a new shared constants holder, but FEED_CHANGE already lives on the activity that produces the result, so pointing at it is the smaller change. Behaviour stays the same as long as FEED_CHANGE is 1009. The null dereference of data is also unchanged. A test should check that a FEED_CHANGE result with "delete_feed" still removes the feed from feedFragment.